The FAQ feedback view and its sibling screen views call their null checks and binding-class lookups through classes with opaque short names (`j`, `w`) and single-letter methods (`e`, `d`, `a`). That makes it hard to tell what each call does, and it doesn't match how other Kotlin-interop code reads. Please switch these views to the standard Kotlin runtime helpers for parameter and expression null checks and for class lookup. Keep the existing check messages and all screen behaviour exactly as they are.

Right now `FaqView`'s constructor passes `w.a(LevelupFragmentFaqFeedbackBinding.class)` into `ViewBindings.inflate`. It guards `inflater` and `screen` with `j.e`, and it checks the header view and the click `view` with `j.d`. `render` does the same for `state` and the progress view. Judging by the message strings, `j.e` is probably a parameter null check, `j.d` an expression-value null check, and `w.a` something that turns a Java class into the class object the binding helper expects. The names say none of that. `SubscriptionView` and `SubscriptionViewHolder` have the same problem, with `Intrinsics.e`, `.d` and `Reflection.a` coming from the same odd package.

I'm moving every one of these calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `Reflection.getOrCreateKotlinClass`. `Objects.requireNonNull` or plain `.class` looks simpler, but it would change the exception messages. It also wouldn't give `ViewBindings.inflate` the Kotlin class object it probably takes. I'm copying every message string verbatim, including ones that don't match their variable, such as `"progress.progress"` and `"it"`. The header setup, the click listener that hides the keyboard before validating, and the loading-visibility logic all stay as they are.

The same move has to happen in `TopicView`, `ContactView`, `SubscriptionView` and `SubscriptionViewHolder`. In the view holder, the `ActionListener` and `ListItem` imports also move to `app.ui.item`. I still need to search the wider project for leftover `z1.q.c` references before dropping that dependency. A test should pin down three things. Constructing `FaqView` with a null inflater or screen throws with the parameter name in the message. `render` with a null state throws. A normal `render` still shows the spinner only while `state.loading` is true and leaves the header text set from `screen.topicTitle`.